Text in the perihelion-advance log panel is drawn with a font requested under the misspelled family name "SanSerif". That is not a logical Java font, so the text comes out in a fallback face. The labels should render in the intended bold sans-serif font, matching the other panels once they are fixed.

In PerAdvanceLogPanel, both uDrawText and mDrawText build a bold Font from the name "SanSerif" and size it with Lp(fontsize / 30.0). Java's logical family is "SansSerif". An unrecognized family name does not raise an error; it quietly resolves to the default font, so the typo has probably gone unnoticed. I correct the name in both methods and leave the style, the size computation, and the Xp/UYp/MYp placement as they are. I could pull the font out into a shared constant or cache it, but I'll keep this a straight spelling fix so the look changes only in the face.

The same misspelling appears in MainPanel.drawText and in the three PlanetLogPanel draw methods, so those get the same one-word correction. A check could construct the font the way these methods do and assert that getFamily() reports the logical SansSerif family rather than the fallback.